The notice receiver picker does not reliably get back the list of receivers the caller passes in. Its injection also depends on an unclear router helper instead of the public ARouter API. The picker should receive the preselected receivers and inject through the standard ARouter calls, so a new notice can carry forward its chosen recipients.

Right now `inject` in the picker's Autowired class calls `a_2.a()` and then `a_2.a(SerializationService.class)`. It fills `receiverNodes` by casting `getSerializableExtra("receiverNodes")` to a raw `ArrayList`. The `isCustom` extra is read with `getBooleanExtra`, with the current field value as the default. The new publish screen keeps its receivers as an `ArrayList<TreeNode>`. `TreeNode` is probably Parcelable, so reading the extra as a Serializable does not match how the list is likely sent. I'll switch to `getParcelableArrayListExtra`, which returns a typed list and needs no cast. If the key is missing the field is null, so the picker has to handle that case.

The unclear `a_2` entry points give way to `ARouter.getInstance()` and `navigation(SerializationService.class)`. I keep the bare `getInstance()` call so the order stays the same. The same swap is needed in the `NoticeChildFragment` and `NoticeDetailActivity` syringes, and in the activities' `inject(this)` and `build(...)` calls. A test should start the picker with a TreeNode list and `isCustom` set and check that both arrive, and that with no extra `receiverNodes` is null.